The SDK's logging helper offers separate "WithException" variants, such as a debug-with-exception call and an info-with-exception call, next to the plain level methods. Callers that log a caught exception must pick the special name. That makes the logging API inconsistent and easy to misuse. The wanted outcome is that each level takes an optional Throwable under the same method name, so a caught exception is logged the same way at every level.

Right now the settings class logs failures in its catch blocks with LogUtil.debugWithException for the three setSettings overloads. It uses LogUtil.infoWithException for getBoolean, getLongSetting and getString. The messages carry the key and value or the getter name. LogUtil is being reshaped around plain level names. It already has debug(tag, msg) and a debug(tag, msg, Throwable) overload gated by isDebugEnabled, so the separate WithException names become redundant. Other callers in the SDK probably move to the same overloads, such as ReflectUtils calling LogUtil.debug with an exception. I'd rather have one overloaded name per level than keep both spellings side by side. Keeping both would let the two forms drift apart.

Here I only rename the calls. The tags, message text, levels and exception argument stay the same. I still need to check that LogUtil provides an info(tag, msg, Throwable) overload to match the debug one, because the getters depend on it. Any remaining callers of the old names across the project also still need a look before the old methods go away. A test should pin down that a failing preference read still returns the default ret value. It should also check that the exception reaches the info overload only when logging is enabled.